In the notification listener, the local `statusBar` holds a visibility value, not a status bar. That makes the flash-then-restore logic for the edge lights harder to follow. The name should say what it holds, and it should match the same value computed in the main activity.

When a notification arrives and the notification-edge setting is on, the listener reads `customStatusBarKey` and maps "ON" to `View.VISIBLE` and anything else to `View.INVISIBLE`. It stores the result in a final local called `statusBar`. Each edge view is made visible and flashed for 1500 ms, and the animation end callback restores it to that value. The name suggests a view or a flag, but it is a visibility constant. A reader of `edge.setVisibility(statusBar)` has to go back to the declaration to see what is being applied.

I am renaming it to `statusBarVisibility` in both the declaration and the callback. The variable must stay final so the anonymous `AnimatorCallback` can capture it. MainActivity computes the same expression in its setup, so I am renaming its local the same way to keep the two consistent. While I'm there, `showNewAppDialog`'s parameter becomes `packageName` instead of `message`. Behaviour does not change, so compiling is the real check. Any test should only confirm that the edges still end up in the visibility the setting asks for.